The patient vitals adapter has stopped matching the row adapter it creates: the row adapter's constructor and its tooltip listener callback have changed, so the bind code no longer fits them. Separately, the add-vitals dialog needs to start from the patient's newest vitals entry, but the adapter has no way to hand that entry out. The screen should build again, and the dialog should open pre-filled from the latest reading.

On each bind the adapter rebuilds the BP-merged list with VitalHelper.getVitalSignListWithBPMerged and passes it straight to a new PatientVitalsRowAdapter. That result is probably a read-only List, while the row adapter now probably wants a mutable one, so I'll copy it with toMutableList(). That also gives every row its own list, so whatever the row does to it stays out of the helper's output and out of other rows. The listener override takes a non-null SimpleTooltip. The interface probably now passes a nullable one, so the override has to accept SimpleTooltip?. That is harmless here because simpleTooltip is already nullable and closeToolTip checks for null before dismissing.

For the dialog I'll expose the newest entry as a read-only property on the adapter. The list runs newest first, so that is the first element, not the last. I'll use firstOrNull so an empty list gives back null rather than throwing, and callers must handle that case. A test should check that it returns null on an empty adapter, returns index 0 after updateList, and that closeToolTip still copes when a null tooltip was set. The callers in the fragment still need a look.